Sessions can only be built around the old connection, where login returns just a user UUID. Login now goes over a gRPC channel and gives back tokens, 2FA status and more. The per-session state cannot hold any of that. It cannot add the access token to calls, and it cannot read the user and server info over gRPC. It also cannot stop everything the session started when the session ends. I want a session built from a gRPC login to own its channel, tokens, timers, subscriptions and jobs. It should fill itself from the server, track the clients that used it, and shut everything down cleanly.

Today ServerSideSessionData has one constructor. It takes a session ID, a user log name, the SessionModuleFactory and an integration ID, and fills ClientUserSessionData from them. readUserSessionData fetches the user by converting userUuid with toGwtBuilder(). The report cache and the object container are both built from factory.getContextModuleFactory(). The authorization module is moving to a channel-based login that returns a result with the user's UUID and tokens. So a session now starts from a ManagedChannel and a token pair rather than an EraServerConnection. The class has no place to keep either, and no way to attach the token to outgoing calls.

I'll add a second constructor that takes the session IDs, the user, the connection and the dependencies, each as a small grouping type. That keeps the argument list readable and lets callers pass anonymous implementations. I'll keep the old constructor so existing callers still compile. It sets the new final fields to null or false. That leaves log() returning null for such sessions, and isAllowedIpChange would fail on the missing dependencies, so it should only be called on gRPC sessions. I'll check who calls it. The new constructor stores the session's Jobs under a key and sets up the interceptor chain: access token, patching, encryption, then logging. Other modules can append to that chain with addInterceptor. The list is a CopyOnWriteArrayList because it is read on every call. The access-token interceptor reads the volatile tokens field at call start, so setTokens affects only later calls. That is the behaviour I want for a refresh.

Timers need an owner per session, so they can all be cancelled together. I'll add a SessionTimers implementation of the Timers interface and pass it to ReportDataCacheContainer and ServerSideObjectContainer instead of the context module factory. Those constructors change elsewhere and need matching edits. The edge case is a timer created after the session ended: registerTimer cancels it at once, and scheduleCleanup does nothing once cancelled. cancelTasks cancels the timers, then disposes subscriptions from a copy taken under the disposables lock, so dispose callbacks cannot deadlock on it. It then cancels the miner and closes the stored Jobs.

fillUserSessionData replaces the old reading path for gRPC sessions. The user's name is only known after the server answers, so it rebuilds ClientUserSessionData with that name. It keeps the integration ID and carries over the locale set earlier. The auto-logout time is computed in long and capped with Math.min at Integer.MAX_VALUE. Server info comes from a CommonGrpc blocking stub through RequestViaGrpc. A StatusRuntimeException is wrapped in EraRequestHandlingException so callers keep one failure type. I'll switch readUserSessionData to UuidProtobufGwtUtils.Uuid.toGwt as well, to match.

A generic get(Key, Supplier) keyed by an EnumMap avoids adding a field for every module-owned value, such as stored operation results. A null from the supplier is not stored, so the next call tries again. I'll also record the client request properties. There are three: those the session was made for, the login ones, and every properties object validated since, kept in insertion order. From these the session answers with the login address, the used addresses in first-use order, and a log string that prefers the login properties. The OpenID and microservice fields are plain getters and setters that the login flows will fill.

Tests should pin down several behaviours. Cancelling SessionTimers stops registered timers and refuses later ones and later cleanups. After setTokens, a new call carries the new bearer value, and a call without tokens carries no header. get stores a non-null supplied value and calls the supplier again after null. fillUserSessionData keeps the locale and caps a very large logout time. cancelTasks disposes each subscription once and closes the Jobs.